Tapping a row in the domestic remit recipient history list can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. Such taps should simply be ignored so that the app keeps running, and valid taps should still report the tapped item.

Right now the click listener in the adapter's bind step reads holder.getAdapterPosition() when the click happens. It then passes that value straight into transactionHistoryItemModels.get(...). Reading the position at click time is intentional, as the existing comment explains: it keeps the row reporting its current item after shifts. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter slot. This happens, for example, during a removal animation or after a data change that has not been laid out yet. Calling get(-1) on the list then throws an out-of-bounds exception.

My fix is to read the position once into a local and dispatch to listener.onDomesticRemitSelected only when the listener is non-null and the position is not NO_POSITION. Capturing the bind-time position instead would avoid the -1, but it would bring back stale-item reporting, which is what the comment is meant to prevent. A test should pin down that a click on a holder with no adapter position does not call the listener and does not throw, and that a normal click still passes the item at the current position.